Several tests that simulate a backend outage each carry their own copy of the same setup. They start a stub server, take its address, stop it, point a base-URL setting at that address, and restore the setting afterwards. Some copies also force `throws Exception` onto their test methods. I want one shared way to run a step against a server that is down, so the outage tests stay short and behave the same.

Right now `nextPageWhileDown` in MainFragmentTest builds a `StubServer` on port 0, reads its URL and stops it. That leaves an address where nothing listens. It then sets the given system property to that address, scrolls to the last row, waits 900 ms, and restores `TestBaseApp.server.getUrl()` in a finally block. CollectionTest inlines the same sequence. MarketJobsTest instead hardcodes a port-1 address for "mall.marketApi". Because `StubServer` throws a checked exception, `throws Exception` spreads into each helper and test.

I'll put a `whileDown(key, Runnable)` in the shared base, AppTestCase. It wraps the checked IOException in UncheckedIOException, so the callers and `aChannelPageLostOnTheNetworkKeepsTheGoodsShownAndIsAskedForAgain` can drop their throws clauses. `nextPageWhileDown` stays as a thin wrapper that passes the scroll-and-wait step. The restore must stay in a finally block so a failing step doesn't leave the setting pointed at a dead server for later tests. The other test files then lose their `TestBaseApp` imports, and CollectionTest also its `StubServer` import. The existing outage tests should pass unchanged: goods stay visible, and the page is asked for again.